When there is no connection, the anime list and an anime's title screen never give up. Every failed request is sent again at once, with no limit and no delay. Nothing tells the user what went wrong, and the requests keep going in the background. Both screens should try a few times, then stop and show the error. Separately, when a page lists two episodes of the same anime, each card should stay its own entry and open its own episode. Both behaviours need tests, so that a regression in either one is caught.

Today the two `onErrorResponse` handlers in `AnimeActivity` behave the same way. For `r` (the link request) and for `r2` (the paged list request), the handler puts back the user-agent, Referer and Origin headers and starts the same request again. In `AnimeepsActivity`, the handler calls `_OnCreat()`, which re-sends both page requests. No path ends the loop. Offline, that means endless requests and no message for the user. It also means an unbounded loop in a Robolectric test once the fake network fails everything.

I want the smallest bound that still keeps the existing retry behaviour. Each activity gets a `retries` counter. The handler retries while it is below 3. After that it calls `SketchwareUtil.showMessage` with the error text it was given. I considered adding a delay or backoff, but that would need a scheduler and would make the tests depend on time. An immediate retry capped at three keeps the current shape. In `AnimeActivity`, one counter is shared by `r` and `r2`, so together they spend a single budget. I should check whether the counter ought to reset after a success, because right now nothing resets it. Once requests can stop, the screens can also be torn down cleanly. `AnimeActivity` and `EspppActivity` should remove their `anime` child listener in `onDestroy`.

On the duplicate episodes: the list parser replaces the text it has already taken from `NewToken` with "(Got)". If that replace hits every identical match, the second card for the same anime probably gets swallowed along with the first. That replace needs a look while I am in the code.

The tests should pin down three things. First, with two "One Piece" cards (1100 and 1099), two rows appear, and clicking the second opens `movi` for the show and `movii` for episode 1099. Second, offline, the list shows one toast, and a title opened afterwards shows a second toast. Third, after things settle, the count of requests for the path stops growing. I check that by counting `Pages.asked` across two settles. The harness has to fail every request and record the paths it is asked for, so I need to check what `Pages` already offers. Whatever offline switch the tests use must be reset in `tearDown` so it does not leak into other tests.